Several public fields on the application class have names that do not match what they hold. `authManager` is an `ApiClient`, `statsTracker` is a `StreamClientManager`, `profileStorage` is a `FileLockCache`, `contentFetcher` is a `CsoSyncManager`, `contentTracker` is a `TeamAlertPreferences`, `componentRegistry` is the `AppContainer`, and `imageCache` is an `ImageLoader`. Anyone reading startup, sync or logout code is misled about what each object does. Callers in other classes, including the lifecycle observer and the feedback screen, read some of these fields directly.

Rename them so each name reflects its type. Behaviour must stay exactly the same.

The application class builds and wires most app-wide services. It creates `authManager` as an `ApiClient` in `onCreate` and passes it into `BundleLockManager`, `ImageLoader`, both `EventUploader`s, `NotationSyncer`, `CsoSyncManager`, `LibraryManager` and `BundleRenewalManager`, and passes its service client to the push token manager. It then hands a long list of fields to `componentRegistry`, which is the `AppContainer` singleton. The names give the wrong idea. `statsTracker` suggests analytics but holds the stream client manager. `profileStorage` holds a file lock cache for image assets. `contentTracker` holds team alert preferences. The wiring is correct, but a reader has to look up each field's type to follow it.

I will rename each field after its type: `apiClient`, `streamClientManager`, `fileLockCache`, `csoSyncManager`, `teamAlertPreferences` and `appContainer`. The `ImageLoader` field cannot become `imageLoader`, because that name already belongs to the Picasso instance. I will call it `bitmapLoader` to avoid the clash. Reusing the name would either fail to compile or force a rename of the Picasso field, which would spread the churn further.

I will keep the public getters `getAuthManager()` and `getContentTracker()` under their current names and only change what they return. They are probably called from many places, and renaming them would turn a field cleanup into a wider API change. They could be renamed later in a separate pass. I am also leaving the `AppContainer` setter names alone (`setRatings`, `setSettings`, `handleSyncEvent`, `setCatalog` and so on). They are odd as well, but they belong to another class and are outside this scope.

The fields are public, so every external reference must move with them. `ApplicationObserver` reads `app.authManager?.hasAccessToken()` in both its foreground and stop handlers. It also has a comment about a null `authManager`, which should now name `apiClient`. `FeedbackActivity` reads `context.authManager.feedbackService`. I still need to search the whole project for other direct reads of all seven old names, especially from Kotlin, which accesses them as properties. Reflection or string-based lookups of these names would not show up as compile errors, so those need a look too.

Inside the class, the changes are mechanical. They cover the profile load, where the comment about `createHandle` reading `libraryManager`, `imageCache` and `library` must name `bitmapLoader`. They also cover `refreshSync`, `setEndpoint`, `getApiContext`'s crashlytics message, `onConfigurationChanged`, the logout runnable, and the nulling of `bitmapLoader` and `streamClientManager` on profile reset. The memory callbacks `onLowMemory` and `onTrimMemory` keep calling `clearMemory()` without a null check, just as they do today. The ordering matters and must not shift: `apiClient` is created before `setApiContextStore(this)`, which runs only after the profile loads. `teamAlertPreferences` is only assigned for the public flavor and may stay null otherwise, as `contentTracker` does now.

The compiler catches most mistakes here. Beyond that, a test should check that `getAuthManager()` returns the same instance as `apiClient` after `onCreate`. It should also check that `getContentTracker()` returns `teamAlertPreferences`, which is null outside the public flavor. Finally, the observer's foreground and background paths should still skip analytics when `apiClient` is null or has no token.